The verse search result list does not work as it stands. The adapter looks up its row layout and views through resource references that are not the generated R class's nested layout and id members. It also reads book names by indexing BibleData's bookNames directly. Search results need to build and show their titles ("Book chapter 장 …") so that users can open matching verses.

VerseSearchAdapter.getView inflates com.talrivik.biblelib.layout.search_result_item and finds com.talrivik.biblelib.id.title and id.content. Android resource ids live in the nested classes of the generated R, so these should be R.layout and R.id. The current references probably do not resolve, which blocks the adapter and the search tests that go through it. The title also indexes BibleData.getInstance().bookNames[dimensions.getHeight()] directly. I want to go through a getBookName(int) accessor instead, so the adapter stops depending on the array field. That may mean adding or checking the accessor in BibleData.

The rest of the title stays as it is. getHeight is the book index, and getDepth and getPadding are zero-based chapter and verse, each shown plus one. I'll reword the comment to call getHeight the book index rather than an index into bookNames. A test should pin down the title for a known hit: the search rules test ranks 1 Cor 13:13 as book 45, depth 12, padding 12, so its row should read the book name followed by "13 장" and the verse 13.